Several view binding classes across the modules (base business, mine, account, home, msg) refer to their layouts and view IDs through names like `R$layout` and `R$id`, which don't resolve as ordinary Java source references. These modules need to compile, and each binding needs to keep inflating its own layout and finding its views. Every affected binding, including the empty-view binding, should reference its module's resources the normal way.

The empty-view binding imports `com.quadadex.base.business.R$id` and `R$layout`. It inflates `R$layout.layout_empty_view` and looks up `iamgeEmpty` and `textEmpty` through `R$id`. To javac the dollar form is not the source name of the nested resource classes. Source code reaches them as `R.layout` and `R.id` on the module's `R` class, so these references probably fail to resolve. I plan to import the module's `R` and qualify every use as `R.layout.…` or `R.id.…`. Importing the nested classes directly looks simpler, but this bind method already has a local `int id`. A bare `id.iamgeEmpty` would then resolve to that int variable and not to the imported class, so fully qualified `R.id` is clearer and avoids the clash.

The same fix goes into each sibling binding, and each one keeps its own module's `R`: `base.business`, `mine`, `account`, `home` or `msg`. Otherwise a layout could resolve against the wrong package or not at all. Nothing else changes. The detached inflate with a manual `addView`, the `missingId` lookup order and the field names matching the resource IDs all stay as they are. A check should confirm that the modules compile, and that inflating this binding yields non-null `iamgeEmpty` and `textEmpty`. It should also show that a layout missing `textEmpty` reports that ID in the exception.